The static menu table in DataStructureNavigator describes every menu level with bare integers: 99 for the top-level menus, 0 for submenus and 2 for clickable items. Nothing at the call site says what these numbers mean, so anyone adding a new data structure or option has to look up MenuEntry to learn which value to pass, and a wrong guess gives a broken menu without any compiler warning. The table should say what kind of entry each one is, so that it reads plainly and stays correct as entries are added. The menu the user sees must not change.

The menu array is a nested tree of MenuEntry objects. Each one gets a label, a mnemonic character, a "TODO" tooltip, an integer for its kind, an action listener and an optional array of children. The kind argument is the only one that is opaque. DataStructures, Options and Help pass 99. The category submenus (SortingAlgorithms, Lists, Binary SearchTrees, (a,b)-Trees) pass 0. Every leaf passes 2, whether it opens a sort, a list, a search tree, an (a,b)-tree, the Create entry, or one of the option and help dialogs. The meaning can only be worked out from which entries have children, and that is the whole problem.

MenuEntry probably already defines named constants for these kinds, MAINMENU, MENU and MENUITEM, which the menu-building code compares against. Since I am only touching this file, I first need to check that those constants exist, that they are accessible from here, and that their values are exactly 99, 0 and 2. If any value differs, this becomes a behaviour change rather than a readability one. The mapping I expect is 99 to MAINMENU, 0 to MENU and 2 to MENUITEM.

The alternative the code suggests is to leave the literals and add a comment above the table. That is weaker. Comments drift, and a newly added entry would still be written with a raw number. Using the constants ties every call site to the single definition in MenuEntry, and a typo in a constant name fails to compile, where a wrong integer is accepted silently. I don't want to go further yet and turn the kind into an enum or split the constructors per kind. That would mean changing MenuEntry and the menu-creating code, which is a bigger change than the problem needs.

The replacement has to be complete and exact, so I will go by nesting depth rather than by scanning for the digit. The literal 2 also shows up in places with a different meaning, such as the ArgAL arguments for the (2,3)-Tree and (2,4)-Tree, which are new Integer(2). Those must stay as they are. The same holds for the sort indices passed as new Integer(0), new Integer(2) and so on, and for the mnemonics '3' to '8'. The anonymous ActionListeners for Variable (a,b)-Tree, Visualization, Zoom, About and Info are leaves, so they get MENUITEM, while their bodies stay untouched. Create sits directly under DataStructures with no children, and it is an item too.

Nothing outside the menu literal needs to change. The MenuCreator consumes the array as before, and the constructor signature is the same. Any other class that builds menus with the same bare integers would benefit from the same treatment, but that is separate work.

For verification, the useful test builds the menu bar from this table and compares its structure with the current one. It should check that there are three top-level menus with the same labels and mnemonics, that the four submenus under DataStructures are in the same order, and that the leaf counts match: nine sorts, six lists, five search trees, seven (a,b)-tree entries, plus Create, three options and two help entries. It should also check that each leaf still triggers its listener. A simpler guard would assert that the MenuEntry constants equal 99, 0 and 2, so any later change to them shows up deliberately.